The player controller's public methods and listener callbacks have names that say something other than what they do. "setShuffle" plays the selected track. "prepare" cycles the play mode. "getDuration" returns the current position. "getPlayMode" feeds the buffer bar. "getCurrentIndex" returns played seconds. Several listener callbacks are misnamed in the same way. Callers keep misreading them, and the ad-skip code passes what looks like an index where a time is expected. Please give the controller interface and the listener interface names that match their behavior, with no change in what the player does.

I start with the controller's public methods. The boolean overload `setShuffle(shuffle)` has nothing to do with shuffling: it calls `playSelected(shuffle, false)`, and every caller uses it to start or restart the selected item. `prepare()` cycles the play mode from 0 through 3 and back to 0, saves it through `AppUtils3.savePlayMode`, and then calls `listener.onProgressChanged(playMode)`. `getDuration()` returns the current player's position in milliseconds, and `getPosition()` rounds that value to seconds, which is why the comment there has to explain the name away. `getPlayMode()` is what the cover fragment uses as the secondary (buffer) progress of the seek bar. `isLooping()` is read as "is loading" by the play-button logic. `getCurrentIndex()` returns `session.getDuration()` from the playback session, so it is a count of played seconds and not an index.

The listener side has the same problem. The position tick calls `onTrackChanged` with rounded seconds. The player callbacks for pause, stop and resume call `onCompletion`, `onPrepared` and `onRelease`. The start callback calls `canPlayItem(item)`. Implementers such as the lock-screen activity have comments that reflect the confusion, for example "refreshed only when the new index is an ad index", when what really happens is a check of played time against the ad's skip time. The main risk is that someone feeds a real index into `AudioAdManager.canSkip`.

The fix is a straight rename with behavior held fixed. The methods become `playSelected(restart)`, `switchPlayMode()`, `getCurrentPosition()`, `getBufferPercent()`, `isLoading()` and `getPlayedSeconds()`. The callbacks become `onPlayModeChanged`, `onPositionChanged`, `onStopped`, `onPaused`, `onResumed` and `onTrackStarted`. I could add correctly named methods and keep the old ones as deprecated forwards, but the old names mislead enough that keeping them invites more misuse, and every caller is inside the app. So I am doing a clean rename. I am not changing which player callback fires which listener method: `onPause` still reaches `onStopped` and `onStop` still reaches `onPaused`, exactly as the current calls map them. Whether that pairing is right is a separate question. Bodies stay the same too, including `getBufferPercent` reading `currentPlayer.getPlayMode()`, whose name on the inner player is unclear but is outside this rename.

The new `playSelected(boolean)` overload sits beside the existing two-argument `playSelected`, so I need to be sure every internal call resolves to the intended overload. Those calls are in the previous-track path, the ad-replay path in `previous`, `next`, and the completion handling for play mode 3. The media-session position in `onResume` has to read `getCurrentPosition() + 300`, and the `canSkip` guards have to take `getPlayedSeconds()`. I will also fix the comments that describe the old names.

Outside this class, the interface declarations for `PlayerController2` and `PlayerListener` need the same renames. Every caller and implementer has to follow. That includes the cover fragment (skip alpha, play button state, seek bar, the play-mode button), the lock-screen activity's listener and buttons, and the service's broadcast handling, notification actions, audio-focus resume and `onTrackStarted` override. Other implementers probably exist and need a search by the old names before I finish.

Tests should pin down that nothing changed in behavior. `switchPlayMode` cycles 0→1→2→3→0, saves the mode, and notifies `onPlayModeChanged` with the new value. `getPosition` rounds milliseconds, so 1500 gives 2. `getCurrentPosition` and `getPlayedSeconds` return 0 with no player or no session. `playSelected(restart)` delegates with `false` as the second argument. `canSkip` receives played seconds in `previous` and `next`.